The card details view model is written against short, cryptic names: a lifecycle helper called q0_2, packages called bf, cf, nf, xe, xf and wi, and methods like j, d, e, a, y and q. Nobody can tell from reading it which Kotlin, coroutine or LiveData calls it makes, so every review or fix starts with guesswork. It should use the standard androidx, kotlin and kotlinx.coroutines names, and the app's own LoadingState, matching the sibling view models being cleaned up alongside it. Behaviour must stay exactly as it is today.

Today CardDetailsViewModel builds its state from MutableLiveData and starts work in two ways. fetchDetails hands a FetchCardDetailsContinuation with selector 0 to BuildersKt.y on Dispatchers.c. It passes the suspended marker through and otherwise returns Unit.a. loadData hands the same continuation class, with selector 1, to BuildersKt.q on the scope from q0_2.h(this), with two nulls and a trailing 3. The action methods write through _actions.j. viewPalCard reads isCAPCard().d() and compares it with Intrinsics.a. The constructor checks cardId with Intrinsics.e. None of these names says what it does, and that is the whole problem.

My reading is that y is withContext, q is launch with the context and start arguments left at their defaults, Dispatchers.c is the IO dispatcher, j and d are setValue and getValue, e is the not-null parameter check, a is the equality check, and Unit.a is the Unit singleton. I still need to confirm each mapping before I rely on it. I will write the calls against the real kotlinx.coroutines and androidx names: BuildersKt.withContext with Dispatchers.getIO(), and BuildersKt.launch on ViewModelKt.getViewModelScope(this). For launch I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use Kotlin's default arguments, and those two values are what I believe the old nulls plus the mask 3 stood for. I also move LoadingState to the app.loading package.

The continuation with an integer selector is the part I least want to keep. One class whose meaning changes with a magic 0 or 1 gives the real name no help, and the reader still has to know which number means what. I will pass lambdas of the form (scope, cont) to withContext and launch. Each lambda calls a separately named function in FetchCardDetailsContinuationKt: fetchCardDetailsContinuation for the awaited path and loadCardDetailsContinuation for the fire-and-forget one. I could keep constructing the old class under a clearer name, but two named functions make the difference between the paths visible at the call site. That file has to exist with those two functions, so I still need to check it, and any other callers of the old class. CertificateViewModel follows the same pattern with FetchCertificateContinuationKt. CardShareViewModel instead calls run on a CardShareFetchJob built with a selector, so the siblings do not all look alike.

The behaviour has to stay the same in a few places. fetchDetails must still pass COROUTINE_SUSPENDED straight back so the caller suspends, and return Unit.INSTANCE for any other result. CertificateViewModel deliberately returns its block's result unchanged, and I leave that difference alone. viewPalCard must still emit VIEW_PAL_CARD unless the value is exactly Boolean.TRUE, which covers the early call made before the fetch sets isCAPCard. areEqual handles a null value the same way the old equality check did. loadData is also called from the constructor and must not wait for the fetch.

The same cleanup applies to the sibling view models: CardShareViewModel, CertificateViewModel, QRCodeViewModel and AddLicenseManuallyViewModel. The last one also gets clearer names for its two validation helpers. Their imports have to agree on kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and app.loading.LoadingState, or the module will not compile.

A test should pin down that constructing the view model with a null cardId still throws. Each view method should set the matching CardDetailsAction. viewPalCard should emit VIEW_CAP_CARD only when isCAPCard holds TRUE, and VIEW_PAL_CARD when it holds FALSE or null. fetchDetails should complete with Unit. loadData should return without blocking while the fetch runs in the view model scope. I would run it with a test dispatcher and an instant-executor rule so that setValue works off the main looper.